Fragments that extend BaseFragment use inconsistent names for the same hooks. Container setup, title/theme tinting, going back and reaching the host activity each go by several names. This fragment should follow the single naming the base class is moving to, so overrides line up and read the same everywhere.

Today LinkTermFragment overrides initContainer to set the status bar colour and call StatusBarHelper.applyStatusBar. It overrides applySkin to tint the title bar's back icon with a2_font_main, and it calls applySkin itself after bindClickListeners. Other fragments do the same jobs under setup, applyThemeColors, goBack, closeFragment, finish, getBaseActivity and getHostActivity. BaseFragment is being consolidated so container setup is attachContainer and title tinting is applyTitleColor. Once the old names go, these overrides would stop compiling.

Here I only rename: initContainer becomes attachContainer and applySkin becomes applyTitleColor, in the override, its super call and the local call, with the bodies left alone. I still need to check that this file has no other calls to old helpers such as goBack or getBaseActivity that need moving too. A check should confirm the status bar colour and the back-icon tint still apply when the page opens.